The full-screen video screen does not work within the current content screens. Tapping the full-screen button on an article's MP4 video field, or opening a `belsatro://video/<id>` link, should bring up a screen that plays that video in full screen. The screen should keep playing if the field was already playing, and its own full-screen button should close it. A video link with no id should close straight away. The video's thumbnail should still load from the cached image, refreshed at most every 14 days. Video is a core content type, and these entry points are currently dead ends.

The video fragment today extends `BelsatroContentFragment` and manages its own view.

- `onCreateView` inflates `belsatro_video_fragment`, finds the root layout and loading spinner, and reads the arguments.
- If there are no arguments or no `intent_video_id`, it calls `finish()` and returns the view.
- Otherwise it runs `handleEnterTransition()` and then calls `updateContent()` itself.
- `handleEnterTransition()` casts the activity to `BelsatroBaseActivity`.
- The thumbnail comes from `BelsatroSDK.getImage(...)`, with a 14-day update interval and chained `onData`, `onError` and `load()`.
- It reads `getCustom_data()` and `getImage_id()`.
- `onDestroyView` switches off the pending transition.

The screen host now builds its pages by content type and drives them through `ContentFragment`'s hooks. I have to map "video" to this fragment in `ContentPagerAdapter`. Otherwise a video link or the full-screen button probably lands on a screen with nothing in it.

Fitting into that host means following its lifecycle rather than running my own. The fragment should return its layout from `getLayoutId()`. It should do its view setup in `onContentViewCreated(savedInstanceState, rootView)`, and receive its video in `loadContent(activity, bundle)`.

I could keep an `onCreateView` and keep calling `updateContent()` by hand, but that would probably load the video twice, once by me and once by the host. So the setup method only checks the arguments, sets the orientation, wires the views and handles the enter transition. The actual loading is left to the host calling `loadContent` with the same bundle.

Closing goes through `finishActivity()` instead of `finish()`, with a plain return since there is no view to hand back. I am moving the override of the pending transition from `onDestroyView` to `onDestroy`. I am not fully sure the new base tears the view down at the moment the screen closes, so that timing is worth a check. The activity cast becomes `BaseActivity`.

The thumbnail code moves to `CacheFactory.imageHelper(imageId)`. That returns a `CacheEntry<BelsatroImageData>`, on which I set:
- `maxAgeMillis` to 14 days,
- a `dataCallback` that assigns the thumbnail,
- an `errorCallback` that clears it.

Then I call `refreshFromDatabase(true)`. Both callbacks keep the null-context guard, because a load can finish after the fragment has detached. The image model now lives in the `image` subpackage, so the import changes, and the getters become `getCustomData()` and `getImageKey()`. If the requested image id matches the key of the thumbnail already assigned, I reuse that thumbnail and skip the load, as before. A failed load still clears the thumbnail rather than leaving a stale one.

Finding the video by id relies on `BelsatroVideoData.getSingleVideo` querying the stored field "video_id". That class needs a real `video_id` field with its accessors for the lookup to match. It has no primary key, so the first stored copy of an id is returned.

Edge cases:
- With missing arguments or an empty id, the screen must finish before `handleEnterTransition()` runs.
- When there is no transition, or it has zero duration, the existing code applies full screen directly, because no callback would fire. That path has to survive the move.
- The `intent_is_playing` flag decides whether the screen starts playing, so it has to be passed through to the video screen.

The test should start from an article's MP4 field. It presses play and then the full-screen button, and builds the next started activity as `BelsatroOpaqueScreenActivity`. It then waits until `currentFragment` is a `BelsatroVideoFragment` with exactly one `ExoPlayerView` in the window. Because the field was playing, that player should come up on its own and play the same harbour MP4 URL. Pressing its full-screen button should leave the activity finishing.

Launching `belsatro://video/harbour` and pressing play should play that same URL. Launching `belsatro://video` should finish at once.